Card views that work with main-feed data keep downcasting their card data item to CardDataItemForMain, and its media item to BbMediaItem, before they can toggle the checked flag, read the media relation, or bind like and comment counts. The casts clutter every handler and hide the assumption that these cards only ever hold main-feed data. A wrong item type only fails at runtime with a ClassCastException. I want card views and their callers to reach these accessors directly, with the compiler checking the data type, and with no change in behaviour.

Right now this abstract friends card reaches the main-feed state through explicit casts. toggleChecked casts this.cardDataItem to CardDataItemForMain to flip the checked flag. The edit-mode branch casts it again to read isChecked for the checkbox. onExtraEvent casts getMediaItem() to BbMediaItem before bindLike, bindComment and the getBbMediaRelation lookup that drives updateSubscribeState. The same pattern recurs in the edit card views, the play-square views, the user cards, the banner ad view and the playlist video view. The root cause is that the declared types of cardDataItem and getMediaItem are probably wider than what these views actually receive, so every call site has to restate the narrowing.

Adding a helper that does the cast in one place would just move the unchecked assumption somewhere else. Instead I want the declared types themselves to be the main-feed types, so the compiler enforces them. Once cardDataItem and getCardDataItem() yield CardDataItemForMain and its getMediaItem() yields BbMediaItem, each cast becomes redundant and I can delete it mechanically. That includes call sites reached through CardItemView.getCardDataItem(), such as the banner ad view and refreshCardStates. I still need to look at the declarations in the base classes and the card item interface, and at any other implementers, to confirm this typing holds and nothing feeds a different data item into these views.

Edge cases stay as they are. The null check on getMediaItem() before getBbMediaRelation remains, and relation still falls back to null, so updateSubscribeState still receives false when there is no relation. Event numbers 6, 8, 9, 12 and 14 keep their routing. Behaviour should be identical, so the main check is that the project compiles with no casts left. A test should confirm that toggleChecked still flips the flag, mirrors it on the checkbox and dispatches EDIT_CARD, and that like and comment events still rebind from the media item.